The screen where a user confirms new bank details for paying their card account cannot get its view model. The view model exists, but the view model component does not know how to build it, so requesting it through the component's view model map probably fails at runtime. Users therefore cannot confirm and save a new or updated bank account. The component should provide this view model with all its dependencies, the same way it already provides the other payment view models such as the payment options one, so the confirm-bank-details flow opens and works.

The component builds view models in two places. A map links each view model class to a `SwitchingProvider` with a numeric id, and a switch on that id constructs the instance from providers on `owner.appComponent`. The payments area currently has one entry, `PaymentOptionsViewModel` at id 311, and the switch ends with a default that throws `AssertionError(id)`. `ConfirmNewBankDetailsViewModel` has no map entry, so nothing can create it. I will not wire it up separately in the fragment or with an ad hoc factory. It belongs in this map, next to its sibling, so it resolves like every other view model.

I'll use id 312. It is next to 311 and is not used by any of the listed entries. The switch case builds the view model from the accounts repository, the storage contract, a new bank-account use case, an update-bank-account use case, and the payment methods repository. Both use cases are cheap wrappers over the accounts and payment methods repositories, so I create them inline, as case 311 does with `PaymentAnalytics` and `PaymentInstrumentsUseCase`. The new `BankAccountUseCase` looks up the card account's token from `AccountsRepository` before calling `addBankAccount`, so it needs both repositories. The view model's import for `PaymentMethodsUseCase` is changing to an alias of `PaymentMethodsRepository`. That is why passing `paymentMethodsRepositoryProvider.get()` as the last argument should type-check. I should still confirm that the constructor parameter order matches exactly.

Case 311 returns directly, so adding case 312 after it cannot fall through. I also need to check that `storageContractProvider` exists on the app component and that `UpdateBankAccountUseCase` has the two-repository constructor I'm assuming. A test should request `ConfirmNewBankDetailsViewModel` from the component's map and assert that it gets an instance of that class and no `AssertionError`. It should also check that resolving `PaymentOptionsViewModel` still returns a payment options view model, which shows the ids did not collide.